When linkage definitions are parsed from XML, a linkage element that omits an attribute silently inherits the value from the previous linkage element. If it is the first one, construction fails on null GUI types or events. Each linkage should be parsed independently, so an omitted attribute means absent or default rather than borrowed.

In LinkageMgr's XML parsing loop, linkName, tmpGuiTypes, tmpEvents and tmpType are declared outside the loop over child nodes and only assigned when the matching attribute appears. A "linkage" node missing, say, "events" therefore reuses the previous node's list. The existing comment already admits that for the first linkage the value stays null and the Linkage constructor then fails. The fix is to reset all four at the start of each "linkage" branch, before iterating its attributes. The name and type go back to null, and the two lists become fresh empty ArrayLists, so the constructor never gets null collections. I probably also need fresh lists rather than a clear(), in case earlier Linkage objects kept references to the old lists. I'll rewrite the comment to match.

A null tmpType presumably makes the Linkage fall back to its default relation type, but I need to check that the constructor or later code handles a null name and type. A test should parse two linkages where the second omits guis, events and type, and assert it gets empty lists and the default type rather than the first linkage's values. It should also check that a first linkage without events no longer throws.